The TV guide hover card loader is out of step with the rest of the guide code. It calls program, channel and event helpers under names and packages that no longer match the current data layer and logging utility, so the hover card cannot be built or load a programme's details. Hover card loading should work again against the current APIs, with its behaviour unchanged.

Today the load job first moves the state to Ready while keeping whatever data it held, read through `dataOrNull()`. It then waits 100 ms and looks up the program with `findProgramWithId`. It fetches the channel with `findChannelWithId`, looks up a rating only when the program has an age rating, and builds the event with a `toChannelEvent` extension. Those calls and the `logging.Logger` import do not fit the data layer and state type the rest of the guide now uses. The hover card view model now types `state` as a flow of `ResourceState<TvGuideHoverCardModel>` and `loadJob` as a coroutine `Job`.

I'll keep the control flow, the delay and the cancellation note exactly as they are, and only change the call sites. The previous value comes from `it.value`. The program comes from `settings.channelSync.getChannel(programId)`, the channel from `repository.findWithId`, and the event from `ChannelHelpers.toChannelEvent`. `getChannel` can return null, and I assert it non-null. That turns a missing program into an exception, which the existing catch probably reports as a failure; I still need to check that. A test should pin down three things: Ready keeps the prior value, a cancelled job leaves the state alone, and a found program ends in Loaded with the built event.